The case screen still sends its list and delete calls through the `unnamed` package's `ApiRequest`/`ApiCallback` wrapper. Other screens, such as the reward point record, unbind, apply link and payment bill views, are being moved onto the app's own HTTPS request helper under the `tool.HttpsConnection` package. Move CaseV3Activity onto that helper as well, so that every screen goes through one networking path. Behaviour must not change: the same endpoints and parameters, the same loading-dialog handling, and the same result processing.

CaseV3Activity makes two server calls today. One deletes selected cases through "api/mycase/delete" with a sysIdList and the encrypted phone number. The other fetches the list through "api/mycase/list/v3" with the asc and orderBy parameters. Both use `new ApiRequest().executeAsync(...)` with an anonymous `ApiCallback`. In both, `onError` only dismisses the loading dialog, and `onResponse` checks the code against 1 and handles the result. The helper these classes come from is being retired across the app in favour of `HttpsConnection.RequestTask` and `RequestTaskHandler`.

`RequestTask.execute` takes the same arguments in the same order: method, path, token, post data, context and handler. So the call sites only need the class and method names swapped. On the handler side, the success path becomes `onPostExecute` and the failure path becomes `loginTimeOut`. I am changing names only, not inserting an adapter over the old interface. An adapter would keep the dead dependency alive. It would also hide the fact that other screens named their callbacks inconsistently as onSuccess, onResponse, onFailure and onError, which the new handler unifies.

The main thing to get right is pairing each callback with the correct new method. `onResponse` must become `onPostExecute` and `onError` must become `loginTimeOut`. If they were crossed, the dialog would be dismissed on success without the list refreshing, and failures would be parsed as data. The imports change accordingly, and the other `unnamed` imports stay as they are. A check should confirm three things: that deleting cases still reloads the list, that a non-1 code still goes down the failure branch, and that a failed request still dismisses the loading dialog. Whether `RequestTask` reports errors in every case the old wrapper did still needs a look in that class.